Setting a fixed base date with setBaseDate has no lasting effect. Whenever a date is entered without a year, or with only a two-digit year, the class still fills it in or picks the century from today's date. The supplied base date should be honoured for both: completing month/day input and choosing the nearest year. Without this, results change with the calendar, and callers cannot pin behaviour for reproducible input handling or tests.

Right now getBaseDate ignores whatever is already in BaseDate. On every call it builds a CDate from a fresh GregorianCalendar and assigns it to BaseDate, so a date given through setBaseDate is overwritten the moment anything asks for the base date. The two-digit-year logic in set's default branch reads getBaseDate().Year as "systemYear", and month/day completion probably goes through the same method, so both always follow today.

The fix is to return BaseDate when it is non-null and otherwise compute today's date. I also want to stop caching that computed value. If I only added the null check and kept the assignment, the first call would store today, and from then on the check would return that stale value forever, including across midnight. It would also be indistinguishable from an explicit base date. So the fallback builds and returns a new CDate without touching the field. The comments in the year-selection branch that say "current year" or "today's year" need to say "base year" instead, since that is now what is compared.

A test should call setBaseDate(2000, 6, 15) and check two things. First, "3/1" formats in SEIREKI as 2000/03/01. Second, "60/1/1" resolves to 1960, because 1960 is 40 years from 2000 and 2060 is 60 years away. Measured from today, 2060 would win instead. The test has to reset BaseDate to null in a finally block so that other tests fall back to today again.